The field that records each sender's last report time, which drives the /report cooldown, is named just `map`. That name says nothing about what it holds, so anyone reading the cooldown check or the code that records a report has to go looking at the comment to follow it. Give the field a name that says what it stores. The cooldown must behave exactly as it does now, including the exemption for vdreport.nocooldown.

The plugin keeps a `HashMap<String, Long>` called `map`, keyed by sender name. It holds the `System.currentTimeMillis()` value of that sender's last report. In the /report handler, senders without vdreport.nocooldown who already have an entry get the elapsed time in whole seconds. If that is below `coolDown`, they see the "Please wait 15 minutes" message. After a report is saved, the sender's time is put into the map, and this happens for exempt senders too. Nothing is wrong with that logic. The only problem is the name, which hides its meaning at every use. I'll rename it to `lastReportTimes`, which reads naturally at the lookup, at the elapsed-time calculation and at the put. I'll leave the package-private access alone, because the test reaches into the field directly. Changing the type or wrapping it in an accessor would be a bigger change than this needs.

Every reference has to move together. That means the `containsKey`, the `get` in the diff calculation and the `put` after `saveConfig()`. The test class `ReportPlayerTest` also writes to the field, backdating "Cy" by 900_000 ms, so it needs the new name too or it won't compile. I'll leave the existing test assertions as they are. They should still show that a second report inside the window is refused, that backdating the stored time lets the next report through, and that a vdreport.nocooldown holder gets both reports accepted.